The POP3 receiver's open and close methods are named connect2 and disconnect2, and the SMTP sender's are connect3 and disconnect3. The numeric suffixes are unclear and inconsistent, which makes callers harder to read. Both classes should offer plain connect and disconnect names with unchanged behaviour.

Pop3Receiver opens its store in connect2, which returns false on failure instead of throwing. It closes the folder and then the store in disconnect2, using two separate try blocks. The store field's Javadoc and the deleteMessage comment refer to these names. SmtpSender follows the same pattern with connect3 and disconnect3. The suffixes carry no meaning a reader can work out, and they differ between the two classes. Plain connect and disconnect state the intent. I only rename the methods and leave their bodies alone, so the return values and the separate close blocks stay as they are.

The callers have to change with the rename. MessageExporter calls pop.connect() next to its own connect(), and EmailSender does the same with smtp.connect(). The qualifier makes the call unambiguous, but I should check there is no other code that still calls the old names. The comments that mention the old names need updating too. A test should show that a failed connect still returns false and that disconnect still closes the store after a folder-close error.